The lab reports screen parses each report's signing-doctor metadata into objects held in variables named "question" and "questionList". Nothing about this data is a question. It is the set of up to four doctors who sign a report. One comment about the approval ordering also talks about a "question" setting the sort key. These names make the signer and approval logic hard to follow for anyone reading or changing it. The code should name these values for what they hold. Behaviour must not change, and the same cleanup should be applied to the related screens.

In this fragment, two places read the "reportMetaId" object of a lab report. One is the loop that attaches metadata to an existing entry in reportList. The other is the handler that fills a single wlist entry. Each creates a SigningDoctors instance and checks signingDoctor through signingDoctor4. A setter is called only when getString does not return the text "null". The instance then goes into a new list. In the first place it is also appended to reportList.get(j).getQuestions(). In the second place the list is handed to wlist.setQuestions. The local variables are called question and questionList. The comment above the sortKey logic says "Once any question sets sortKey to 3". In context, each iteration is really one report.

The problem is naming, not behaviour. A reader who sees "question" expects quiz or form data. The real content is the signer ids that decide whether this doctor counts as an approver. That mismatch makes the comment about sortKey harder to check against the code. The comment explains that a patient is approved only when this doctor signs every report. So I want the locals to be signingDoctors and signingDoctorsList, and the comment to say "report".

I am deliberately keeping the model's getQuestions and setQuestions accessors as they are, even though they carry the same misleading word. Renaming them would touch the model class and every caller across the project, so it belongs in its own change. Limiting this pass to local variables and the comment keeps it mechanical and easy to review. The other fragments get the same treatment. DashboardFragment has matching question locals, both in its card loop and in its reportMetaId parsing. SyncDataActivity has a ReportSetting local called rangeItem, which should become reportSetting. Its x, width, y and height fields are left untouched. The setter names differ between screens: setSigningDoctor here and setSigningDoctor1 in the dashboard. I leave those as they are; it probably reflects the model's own API.

There is one thing to watch with a rename like this. The new name must not shadow or collide with another local or field in the same scope. Each SigningDoctors instance is declared inside its own try block. Still, I need to check that nothing named signingDoctors or signingDoctorsList already exists in the enclosing methods or on the fragment. If a local did, the rename would not compile; if a field did, the new local would shadow it inside that block. In the reportList branch, the list is filled but then only the single object is appended through getQuestions. Keeping this change a pure rename means that oddity stays as it is. It deserves a separate look rather than being mixed in here.

No logic should move. The "null" string checks, the order of the four setters, and which list receives the object all stay identical. So does the catch path that skips a report when a key is missing. The sortKey rule, where values below 3 become 2 and 3 is never lowered, is only re-described, not altered.

A test should confirm that behaviour is preserved. Feeding a report whose reportMetaId has some signers set to JSON null should leave those fields unset. The resulting SigningDoctors should still end up in the report's getQuestions list in the first path, and in wlist via setQuestions in the second. A dashboard card should still get sortKey 2 only when the doctor's id matches a non-zero signer. At minimum, the project must compile cleanly after the rename across all three files.